Callers of the DAOs do the same lookups under many different names. Play history by source file goes through getByFileName, getBySourceFiles, findBySourceFiles and g. The movie and TV lookups are just as scattered. Each lookup should have one clear name that every caller uses, so the code reads alike and is easier to maintain.

In the Trakt sync code, play history is found by a movie's or episode's sourceFiles through getPlayHistoryDao().getByFileName. Movies are found by tmdb id through getMovieDataDao().getByTmdb. The other sync tools do the same play-history lookup under different names, such as findBySourceFiles, getBySourceFiles and the unclear g, so one query shows up under several names. I'm settling on findDataBySourceId for the play-history lookup everywhere. For the movie list keyed by the tmdb id I'm using findListByVideoId, which says it returns a list.

The calls here only change names. The arguments and the null checks and isNotEmpty checks around them stay as they are. The existing comment says that when several local movies share one tmdb id, only the first one returned gets a history record, and that behaviour is unchanged. The DAO interfaces probably need the matching renames, and every caller needs updating, including the Drive115, Drive189, SMB and AList tools. I still need to check that the renamed queries keep the same SQL and return types. A test should check that Trakt import still creates history only when findDataBySourceId returns null.